Tapping the map page's zoom label or attribution should open its handler. Today those listeners are attached inside the routine that refreshes the map buttons, so they are rebound on every refresh. They belong with the one-time view setup of the main activity, attached once when the views are created.

Right now `onCreate` in sTracksActivity calls `initLayout()` directly. The `initViews()` method wraps `initLayout()` but adds nothing to it. The click listeners for `R.id.map_zoom` and `R.id.map_attribution` are installed in `initMapButtons()` in the layout base class, behind a `mapLayout != null` guard. That method also refreshes the lock, mode and weather button state, so it is a state refresher. Every time it runs it builds a new `ZoomClickListener` and `AttributionClickListener` and sets them again. Wiring that happens once does not belong in a refresh path.

My plan is to move both listener assignments into `initViews()`, right after `initLayout()`, and have `onCreate` call `initViews()` instead of `initLayout()`. I drop the null check and rely on `initLayout()` having created `mapLayout`. That still needs confirming, along with whether other callers of `initLayout()` need the listeners. A test should build the activity, tap the zoom and attribution views, and check that each handler fires.